In XYOneKeyReginHolder, the layout parameters for the inflated one-key-registration view are declared with the fully qualified name android.view.ViewGroup.LayoutParams. Elsewhere on the same line the short ViewGroup name is used. I want this cleaned up so the code reads consistently and the holder classes share one style. Nothing should change at runtime.

Right now the holder inflates xy_holder_one_key_regin with a null root. It then builds a LayoutParams of MATCH_PARENT by MATCH_PARENT and adds the view to mParentView with it. The comment above explains why: inflating with a null root drops the root's own params. The constants on that line already use the short ViewGroup.LayoutParams name, so ViewGroup is evidently imported or otherwise resolvable. Only the declared type and the constructor call spell out android.view. I'll use the short name for both.

This is purely cosmetic. It refers to the same class, so behaviour is unchanged and the view should still fill its parent. XYPhoneReginHolder has the same pattern in fillViewHolder and is getting the identical cleanup. There's no new behaviour to test. A compile, plus a check that the registration screen still lays out full size, is enough.